In the Robolectric host application, the content providers declared in the app manifest are never created, unlike on a real device, where Android creates them before the application's onCreate. Anything that relies on them, such as WorkManager's startup initialisation, is missing. The new end-to-end tests (onboarding, passcode, widgets) need a startup that behaves like a real device, with each test starting from a clean one.

At present, HostApplication.onCreate registers the CalendarProviderStub under CalendarContract.AUTHORITY and then binds BindFocusService through the shadow. None of the app's own manifest providers get created, so initialisation that Android would do before onCreate never runs. I'll ask the PackageManager for our package with GET_PROVIDERS, then build and create each listed provider with Robolectric.buildContentProvider(...).create(p), passing the ProviderInfo so authority and metadata match the manifest. A NameNotFoundException or ClassNotFoundException means the setup is broken, so it becomes an IllegalStateException rather than a silent skip. Reading the manifest avoids hardcoding a list of providers that would drift whenever a library adds one.

One catch is that WorkManagerImpl keeps static singletons, sDefaultInstance and sDelegatedInstance. Robolectric builds a fresh application per test while the JVM statics survive, so a provider that initialises WorkManager would probably see the previous test's instance and fail or reuse stale state. I'll null both fields through ReflectionHelpers before the providers run. The field names are private, so a WorkManager upgrade could break this and the reset needs checking then. The ordering also matters: the calendar stub comes first and the providers come before the focus binding, matching what a device does before onCreate. The new OnboardingTest, PasscodeTest and WidgetProvidersTest should pin this down by passing when they run one after another in the same JVM.